The view binding classes, EggCountBinding among them, look up their child views through a helper called `a0_2.u`, imported from `androidx.activity`. What that helper is meant to do is unclear, and it ties binding code to a package that has no business with view lookup. The bindings should use the standard view-binding child lookup so they are readable and stay consistent.

Right now `bind` in EggCountBinding finds `R.id.imageEgg` and then `R.id.textEggCount` by calling `a0_2.u(rootView, id)` and casting the result. A null result breaks out of the `missingId` block. The only thing this code assumes about `a0_2.u` is that it returns the child view with that id, or null if there isn't one. That is exactly the contract of `ViewBindings.findChildViewById` from androidx.viewbinding. So I'll swap in that call and drop the `androidx.activity.a0_2` import. The casts, the null checks and the order of lookups stay as they are, which means the missing-id reporting still names the first absent view.

The same helper is used elsewhere: BubbleBinding, FragmentPurchaseInfoBinding, FragmentGameCompleteDialogBinding, FragmentUpdateBinding and AGEggCountView's manual binding. I'll change them all together so nothing still depends on `a0_2`. I still need to check that the viewbinding dependency that provides `ViewBindings` is on the classpath. For tests, bind should succeed when both child views are present. When one is missing, the exception should name the first missing id.